The homescreen mapper that turns a `MainEntity` into a `Main` calls its sub-mappers in an awkward way. Several imports are aliased only to avoid name clashes (`getToMenu as getMenuMap`, `getToSpecialOffer as getSpecialOfferMap`, the pending-message `getMap as getPendingMessageMap`). Tracking info is converted through a `let` wrapper around a free `convert(it, …)` call. I want menu, deals, pending messages and tracking info to read as direct accessors on the source objects, with no import aliases. The output `Main` must stay the same.

Today `MainEntity.getMap()` builds `Main` by calling functions pulled in under aliases. `getToMenu`, `getToSpecialOffer` and the pending-message `getMap` are each renamed on import, the last because several packages export a function called `getMap`. Tracking info goes through `trackingInfo?.let { convert(it, NativeDataTracking::class) }`. The aliases hide the real names, and the `let` adds a layer on an otherwise flat constructor call. The other fields (alerts, avatar, preloaded cards, user data, vendor layer, what's new) keep their aliased `get…Map()` calls for now, so this is a partial cleanup.

I'll turn the menu, offer and pending-message mappers into extension properties named `toMenu`, `toSpecialOffer` and `map` in their own packages. Then I can import them directly and use them as `menu?.toMenu`, `deals?.toSpecialOffer` and `pendingMessages?.map`. For tracking, I'll make `convert` usable as a receiver extension so the call becomes `trackingInfo?.convert(NativeDataTracking::class)`. I still need to check where `convert` is declared and whether the free form has other callers that must keep working.

The name `map` is a risk. If `pendingMessages` were a collection, `.map` as a property would sit next to the standard `map {}` and be easy to misread; `alerts?.map { … }` in the same block is the stdlib one. The earlier `getMap()` call on it suggests it is a single entity, but I should confirm that. The null-safety must not change: each field still uses `?.`, so a null source still gives a null field. A test should map a `MainEntity` with these four fields filled and then null, and check that the `Main` output matches what the old calls produced.